The statistics clock-in adapters no longer line up with the shared frame library. Its avatar and inflate helpers have been renamed or moved, so calls such as `setImageUrl` on `AvatarLayout` and the bare `context.inflate` extension no longer match the library's API. The day statistics list needs to build and render avatars and rows as before, using the library's current API consistently with the sibling adapters.

Today `StatisticsDayAdapter` calls `setImageUrl(item.avatar, item.name)` on `AvatarLayout` and inflates its row with the `context.inflate(...)` extension. The library's current surface is the `setAvatar` method and `DimensionUtils.inflate3`. The sibling adapters (`StatisticsMonthAdapter`, `DayAdapter`, `MonthAdapter`, and the new customer `RankingAdapter`) are being moved to exactly that form. They also pick up renames such as `setNestedScrollingDisabled` and `DividerRectProvider` where they use them. For consistency I call `DimensionUtils.inflate3(context, ...)` explicitly and import `DimensionUtils`, rather than relying on a top-level extension import that probably no longer exists.

This is a rename-only change. Arguments stay the same: avatar URL plus name, and the same layout, parent and attachToRoot=false. Binding logic such as the departmentFlag rule for the department name is untouched. I keep the `!!` on the inflate result. It still needs a check whether `inflate3` can really return null for this layout. A test or a quick run should confirm that rows inflate and avatars show for items with and without an avatar URL.